The test server set up in AppTestBase serves only a copy of stubs/server/data.json. That data refers to "/files/..." URLs, and nothing serves them. Tests that load those resources, such as the home screen tests, need those URLs to resolve against the stub files so they can exercise real content.

Right now, when address is null, the setup copies stubs/server/data.json into a lone temp file from File.createTempFile and marks it deleteOnExit. The stub server serves "/files/..." URLs from a "files" folder next to the data file. A temp file sitting alone in the system temp directory has no such sibling folder, so those requests go nowhere. I plan to create a dedicated temp directory, write data.json inside it, and put a "files" entry beside it. I'll make that entry a symbolic link to the absolute path of stubs/server/files. A link avoids copying the whole tree and keeps any stub edits visible at once.

deleteOnExit removes entries in reverse order of registration. So I register the directory first, then the link, then the data file, which means the children are removed before the directory. Deleting the link must not follow it into the real stubs. The link also needs a filesystem that supports symlinks. A test should then fetch a "/files/..." resource through the home screen.